The player config builder and the debug settings screen still call the older DebugOptionsCache accessor names, which no longer line up with the cache's current API. Move these callers to the current accessors so they keep building and debug options keep reaching the player unchanged.

Right now the config builder always writes develop_mode from DebugOptionsCache.isEnableDebugMode(). It then adds the other debug keys only when that same check is true and the option has been set. The smooth bitstream switch value comes from getSmoothSwitchBitStream(). The settings activity does the same kind of thing. It seeds its debug checkbox from isEnableDebugMode() and restores spinner selections through getIntFromPref2(). The cache has moved to clearer names: isDebugMode(), getSupportSmoothSwitchBitStream(), and getIntFromPref(). Every caller has to follow, or the build breaks.

I'll keep this as a pure rename and leave the logic alone. develop_mode is still always present. Every other key still depends on debug mode plus its has-check. The support_smooth_switch_bitstream key keeps its name. It still needs a look whether any other file calls the old names. A test should confirm that develop_mode and support_smooth_switch_bitstream come out with the same values before and after, that no other debug keys appear when debug mode is off, and that the force_video_size_mode spinner still restores from preferences.